Several things go wrong when building and viewing rules. A rule made from a signature such as "(16+)-(1+)" should give its data range atom the variable of the atom before it, so the output reads CLASS(?X) ^ HAS RANGE(?X, ?Y) -> CLASS(?Z), and the editor grid should hold "WHERE" in the right cell. The rule graph must cope with a model that has no rules, and it should draw data property dependencies correctly. A rule that only restates its own body is not a cycle.

I start with the signature path. After MakeRule.make I want the data range atom to join the atoms before it. For "(16+)-(1+)" the rule text should be exactly "CLASS(?X)\n ^ HAS RANGE(?X, ?Y)\n -> CLASS(?Z)\n". The range atom's first argument should reuse ?X from the class atom rather than take a fresh variable. I also want the parser's grid to label row 2, column 2 as "WHERE", next to the existing checks on data[3][2] and ed[2][5]. The drawing side has a related slip. DrawRule strips 8 characters from lines starting with " WHERE " when it measures them but 7 when it draws. Its own comment says that leaves WHERE lines measured one character short. Both measuring passes should strip 7 so the width matches what is drawn.

For the graph, JoinRules.createGraphVerticeData on a fresh StandInOWLModel should return an empty list. An empty model is the first case worth pinning because it probably fails today. Then I add an object property p and a datatype property age to the chain ontology. I add KeepAge, whose body and head are both age(?x, ?a), and PassAge, p(?x, ?y) ^ age(?x, ?a) -> age(?y, ?a). The edge vectors should be [0, 0, 0, 1] for KeepAge and [0, 0, 1, 1] for PassAge. KeepAge feeds PassAge but not itself, because its head just repeats its body. PassAge feeds both KeepAge and itself, since its head carries the value to another variable. Matching on predicate name alone would wrongly give KeepAge a self-loop. So for a rule's own body, the link has to depend on the head and body atoms differing in their variables.

The combo, row-insert and no-selection checks in AxiomeTabTest cover the editor side and need their own fixes elsewhere. In this file I only assert the signature output and grid label, the empty model, and these two edge rows.